Schedule edits can silently break a timetable. A teacher can be "moved" out of an empty place, or into an hour where they already teach. Once the first parallel place of an hour is empty, lessons standing at later places in that hour seem to be skipped: the penalty count, the per-hour lesson list and the subjects XML all miss them. A cloned schedule also appears to share state with its original. Moves must be refused when invalid, every lesson must be counted and printed wherever it stands, and clones must be independent.

The existing tests in this class build a Schedule from the BAUDOS data with 60 parallel places and check single moves. They do not cover three situations that other code relies on: a move whose source place is empty, a move into an hour where the teacher already teaches, and an hour whose place 0 is empty while a later place holds a lesson. My guess is that some loops over parallel places stop at the first empty slot. That would drop later lessons from PedagDidPazeid, MokLangMetVykstPam and printSubjectsXML. Separately, clone() probably copies references rather than the grid, so a move in the clone also changes the original. I still need to read Schedule to confirm each cause before I fix it.

The fixes belong in Schedule. moveTeacher should return false, and change nothing, when the source place is empty or the teacher is already busy at the target hour. The scans should look at every parallel place and skip empty ones instead of stopping at them. clone() should deep-copy whatever the moves change. The SA and GUI code call into Schedule, so fixing it there fixes them too. Patching the callers would leave the same gaps in place.

The tests need to fix these behaviours to exact numbers from the sample data. After both refused moves, testTeach() still holds and PedagDidPazeid stays 25. For the gap case, I move LEN to Tuesday's sixth lesson, move SUN beside it, then move LEN back, which leaves place 0 empty. The penalty must stay 25, MokLangMetVykstPam for Tuesday's sixth lesson must still name SUN, and the printed XML must contain 26 SUN cells. For the clone, moving A's Monday lesson to Tuesday in the clone gives countOff 15 there, while the original keeps 16 and its penalty of 25.